The SVG parser still uses explicit downcasts where the compiler can already check the types: when it takes an element parser from the tag-name lookup, and when it passes the shape list into the parser context. These casts are noise, hide type mistakes until run time, and produce warnings. The parser should compile cleanly with its collections properly typed and behave exactly as before.

At present DocumentParserImpl.parseElement pulls the handler from _parsers by tag name and casts the result to ElementParser. That suggests _parsers is a raw or loosely typed map. Likewise, the document-parsing method casts list to cgShapeCollection before building the ParserContext. I want both casts gone, so the types have to be declared where they originate. _parsers becomes a map keyed by tag name with ElementParser values. The list variable or parameter should probably be declared as cgShapeCollection, or as a type that fits ParserContext's constructor, so the compiler checks it rather than the cast.

The other option is to keep the casts and suppress warnings, but that only hides the problem. Since only this file changes, I still need to check every place that registers into _parsers, and every caller that supplies list, so they agree with the tighter types. Behaviour stays the same: an unknown tag still returns null. A test should parse a small SVG and confirm that the bounding box and the shapes it produces are unchanged.